TLV encoding breaks for values of 128 bytes or more. The length prefix is not valid BER, so other parsers misread it. Separately, date-time fields lose their time part, and decimal amounts come out wrong. All three should round-trip correctly so data exchanged with other systems stays intact.

Today the encoder uses the single-byte short form for any length below 0xFF. BER allows the short form only up to 127, so lengths 128 through 254 come out as a byte with the high bit set, which a decoder reads as a long-form marker. When the long form is used, the lead byte is built by masking the count with 0x7F, which clears the high bit instead of setting it. The fix is to switch to the long form at 0x80 and OR 0x80 into the count of length bytes. Boundaries worth testing are 127 (one byte), 128 (0x81 0x80), 255, and 256 (0x82 followed by two bytes), assuming toUnsignedBytes returns minimal big-endian bytes, which I still need to check.

getDateTime parses with dateFormat, which probably drops or rejects the time part. It should use dateTimeFormat. getDecimal feeds getString into Long.parseLong, but amounts apparently need the getKeyString representation. I should confirm what getKeyString returns for numeric values before relying on it. Tests should round-trip a date-time and parse a known amount with several fractionDigits values.